The handler that removes a highlight from the verse tap menu is hard to read and maintain. It reaches the fragment manager, opens transactions, looks fragments up by tag, sets arguments and commits through short, unclear names such as `o()`, `D(...)`, `U(...)`, `k(...)` and `f()`, and through odd types like `s0_2` and `b0_2`. Nobody can tell at a glance what it does. Other highlight and reading classes are being moved to the standard AndroidX fragment API, and this listener should match them. Removing a highlight must behave exactly as it does today.

In mode 0, the listener gets the activity's fragment manager and opens a transaction through a helper, `androidx.activity.h.f`. It looks up the `BIBLE_VIEW` and `DAILY_READING_VIEW` fragments by tag and builds a new `VerseTapMenuFragment`. That fragment's arguments are TOGGLE false plus the static bible id, text and version. The listener then deletes the highlight from `highlightDb` and clears each view only if it was found. It refreshes the app cache, and only after that replaces the menu in `R.id.blank_menu_two` under the `VERSE_TAP_MENU` tag and commits. All of this uses unclear short names, while neighbouring classes now use `FragmentManager`, `FragmentTransaction` and `Fragment`. `DailyReadingFragment` now extends `Fragment`, `VerseTapMenuRunnable` calls `getSupportFragmentManager` and `findFragmentByTag`, and `HighlightDialogListener` does the same. Left as it is, this file would stay out of step with them.

I'll map each call to its clear equivalent and keep the order. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. Lookups use `findFragmentByTag`, arguments use `setArguments`, and the swap uses `replace` followed by `commit`. I'm inferring that the old helper just began a transaction on the manager it was given. Since `VerseTapMenuRunnable` moves from `new a_2(fm)` to `fm.beginTransaction()`, that reading looks consistent. I'll keep the commit last so the menu still changes only after the store, views and cache are updated. The null checks on both views stay as they are, and the default confirmation branch is untouched.

The remaining risk is a mismatch somewhere: `fragment.activity` must really expose `getSupportFragmentManager`, and `AppCacheRefresher.refresh` must keep its behaviour. Both need a check elsewhere in the project. A test should remove a highlight with and without each view present. It should confirm the highlight row is gone and that exactly one `VERSE_TAP_MENU` fragment ends up in `blank_menu_two`. It should also confirm that fragment's arguments carry TOGGLE false and the same bible id, text and version.